When the user leaves the app and comes back quickly, the pending "went to background" timeout still fires. The app then acts as if it had been backgrounded while an activity is in the foreground. Returning to the foreground should cancel that pending work. Separately, the low-memory debug toast should use the application itself as its context.

In the lifecycle callbacks, the started-activity path increments startedActivityCount and sets isInForeground to true. Nothing in that path touches backgroundTimeoutTask. That task is probably posted to MainHandler when the last activity stops. If an activity starts again before its delay runs out, the task still runs and does its background handling while the app is visible. The fix is to call MainHandler.removeCallbacks(backgroundTimeoutTask) right where the app becomes foreground. That path runs on every start, so a fast return always cancels the task. Removing a callback that was never posted does nothing, so the extra call is harmless. I could instead have the task check isInForeground when it runs, but cancelling it avoids the stale run entirely. I still need to confirm where the task gets posted and that its delay sits on MainHandler.

In onLowMemory, the toast currently uses instance. Inside the Application, this is the same object and does not rely on the static field being set, so I use this. A test should stop the last activity, start one again before the timeout, and check that the background task never runs. It should also check that the task still runs after a real background stay.